When Bluetooth is already on and the user skips or finishes the tutorial during first setup, the tutorial simply closes and goes back. The measurement never starts. Outside the settings, leaving the tutorial should lead on to the measurement. Opened from the settings, it should still just go back.

The handler for leaving the tutorial (SIT, GEL, NEXT) has two outcomes. If the tutorial was not opened from the settings and the adapter exists but is off, it launches the Bluetooth enable request. In every other case it calls navigator.navigateBack(). That catch-all also covers the non-settings path with Bluetooth already on, or with no adapter at all. So a first-time user with Bluetooth on is sent back instead of forward. Only the path through enabling Bluetooth reaches the measurement from SIT, GEL or NEXT, and the doc comment says as much.

I'll split the fallback on isFromSettings. From the settings it goes back. Otherwise it calls navigator.openMeasurement(false), the same call a successful enable probably leads to. I'm not folding this into the launcher's result callback, because the launcher only runs when Bluetooth is off. With no adapter, the non-settings case now also opens the measurement, which seems right. I'll update the doc comment to match. In the test, Skip with Bluetooth enabled and not from settings should record exactly "openMeasurement(false)" rather than "navigateBack". The test's name and header comment need renaming to match.